In the orders test, waiting for the UnionPay pay control to open means reaching into Robolectric shadows and repeating the intent-matching logic that the app driver already uses when it returns a result. A test should be able to ask the driver directly whether the named screen was started for a result. That keeps tests short and keeps the matching rule in one place.

Right now the test's wait condition peeks the current activity's next started-for-result intent through shadowOf and compares its component class name with "com.unionpay.PayActivity". AppDriver.returnResult already matches a screen by action or by component class name, so the two checks can drift apart. The test's version ignores the action entirely. I'll move the match into one private helper in AppDriver, `names`, and have returnResult's loop use it. Then I'll add a public startedForResult(screen) that peeks rather than consumes the intent, which returnResult needs later. It returns false when nothing has been started yet.

Peeking matters because the poll runs repeatedly inside waitUntil, and getNext would drain the queue before returnResult sees it. The wait should still time out at 5000 ms if the control never opens. After that, returnResult with RESULT_CANCELED should find the same intent.